KPI filters cannot use an "ends with" comparison. Begins with, doesn't begin with, doesn't end with, contains and does not contain all work, but a filter with the "%_" operator is not turned into a LIKE pattern. So users can't select rows, such as a disposition qualifier, by suffix. "Ends with" should behave like its siblings.

In SqlBuilder the operator switch has a grouped set of cases that share one branch: "_%" (begins with), "N_%" (doesn't begin with), "N%_" (doesn't end with), "%_%" (contains) and "N%_%" (does not contain). That branch probably builds a LIKE pattern from the operator's sql template in cfg.comparison_operator. "%_" is not in that group, so an "ends with" filter never takes the LIKE path. The negated form is handled but the plain form is missing. The fix is to add "%_" to the same case group. That reuses the shared pattern logic instead of writing a separate branch. I should still check that the shared code reads the template instead of hard-coding where the wildcard goes.

The test database probably lacks an "ends with" row in cfg.comparison_operator. The test setup in SqlBuilderTest will insert one: code '%_', label 'ends with', sql LIKE '%?'. The quotes are doubled inside the SQL string. The test should assert that filtering qual with "%_" and "1" matches exactly one track. That fits beside the "N%_" case for the same value, which expects 4.